The preferences dialogs no longer build against the current shared UI and theme APIs. The phonebook list dialog, the edit-text dialog and the preference detail and toggle views still use the old argument names and accessors for the text, text-field and theme helpers. They need to compile again, and they should look and behave exactly as they do today.

Today ListDialogContent shows a phonebook title through MyChartText with textRes. It reads listItem.options and loops over them with a radio button each, tinted with the TINT_COLOR branded color from PEThemeProvider.getCurrentTheme(). Each label is drawn with textString, and a Cancel row (textRes) resets textState to listItem.getValue() and closes. The shared APIs under these calls have changed, so the calls no longer resolve. MyChartText now probably takes a single `text` parameter, overloaded for a string resource and a plain String. The current theme is a `currentTheme` property. The list item's options are reached through getOptions(). The same kind of drift hits the sibling screens. MyChartTextField now takes hintResId, onTextChangedCallback and startingValue. The default value and color index are now properties.

I could add deprecated shims with the old names in the shared components. But then both spellings would live on. Updating the call sites keeps one vocabulary, so I change only the names and keep the logic. One thing to check is that `text = it` picks the String overload and `text = R.string.…` picks the resource one. An empty options list should still leave only the title and Cancel. A UI test should pin down the title, one tinted radio row per option, and Cancel restoring the stored value.